The main screen's drawer always lists the widget promo entry, even on launchers that can't take widget pin requests. On those devices the promo has nothing to offer, so a user who taps it lands on a dead end. The drawer should show the promo only where the launcher accepts pin requests and hide it everywhere else. When the promo's add button leads to the widget set-up, that screen should behave as it does when opened from the app.

Right now DrawerContent loops over every DrawerItem and renders a row for each one. The only special case is the UPDATES row, which gets a bullet while package updates are waiting. Nothing checks whether pinning is possible, so WIDGET_PROMO always appears. I'll reuse the check WidgetPromoViewModel already makes: SDK 26 or newer, and AppWidgetManager's isRequestPinAppWidgetSupported, which only exists from API 26. That order matters because the version test has to short-circuit before the call on older devices. I'll take the Context from AdEventFactory.getApp() and work the check out once as a field, rather than on every recomposition. The launcher's answer won't change while the drawer exists. Inside the loop I'll skip WIDGET_PROMO when pinning isn't supported, leave the other rows and the updates marker alone, and update the class doc.

In the same change, WidgetPromoAction's add button should start LegacyWidgetSettingsActivity with the "opened_from_app" extra. Then the set-up shows its pin button, not the Save used when configuring a placed widget. For tests, the promo test should assert that extra on the started intent. A new test should open MainActivity, open the drawer, and check that the About label is present and the widget promo label is missing. That relies on Robolectric's AppWidgetManager probably reporting pinning as unsupported by default, which I still need to confirm.